Sharing an article fails when the URL creator holds the application context rather than an Activity. The share chooser never opens, and nothing visible happens. Sharing should open the "Share With" chooser whatever kind of Context was stored, since some callers build the creator on the application.

Both share paths in DynamicUrlCreator build an ACTION_SEND intent and set FLAG_ACTIVITY_NEW_TASK on it. They then call context.startActivity with Intent.createChooser(i, "Share With"). The flag sits on the inner intent, but the intent actually started is the chooser wrapper, and that wrapper carries no NEW_TASK. From a non-Activity Context, Android refuses such a start. The surrounding catch in the first path probably swallows that, so the share silently does nothing. The fix is to add NEW_TASK to the chooser itself in both places. I keep the flag on the inner intent and widen the comment to say the flag is needed on both.

I prefer this over requiring an Activity, because callers already pass the application to the constructor. The flag is harmless when the context is an Activity. A test should build the creator on the Robolectric application, call share, and check that the next started activity is ACTION_CHOOSER. It should also run shareUpdatesArticleV1 and check that the wrapped EXTRA_INTENT text starts with the title and contains updates_article.